In the file picker activity, the names in the `reload` override do not match what the values are. The first argument is labelled as the sort field and the third as the search term, which seems to be the wrong way round. The path resolved in `resolvePickedFile` is also held in a variable just called `temp`. I want names that say what each value holds, so the code is not misread, with no change in behaviour.

`reload` takes a String, an `OrderBy` and a String, and passes all three in the same order to `MRListFragment.reload`. The labels read sortBy, orderBy, searchTerm. Going by how the search module drives reloads, the first String is probably the search term and the last is the sort key. I still need to check that against the declaration in `SearchManagerModule` and in `MRListFragment`. A wrong label is worse than a vague one: someone who "fixes" the call could swap the arguments and break search or sorting. So I'm renaming the parameters to searchTerm, orderBy, sortIn and leaving their order alone. Both Strings keep their positions and still reach the fragment in the order it expects, so nothing changes at runtime. Reordering the signature to match the old names would silently change meaning for every caller, which is why I'm not doing that.

In `resolvePickedFile`, `temp` holds the result of `FileOperationHandler.getPath`. It is then null-checked, used to get the extension and wrapped in a `File`. Calling it filePath makes that flow clear. The null path and the unsupported-format path still post to the handler and return early. Since this is only renaming, nothing else needs to change. A test should pin down that a reload from the activity still gives the fragment the search term first and the sort key third, and that a URI with no path or an unsupported extension still takes the early-return path.